Wifi state handling compares the state field against bare integers (10, 11, 12, 13, 14, 15, 16, 17, 20). Readers have to rely on scattered comments such as "State 15 is connected" or just guess, and a typo in one copy would go unnoticed. I'd like every place that checks the connection state to use named, self-explanatory state values shared across the scan list view, the radar view and the main activity. Behaviour should not change.

Right now ScanViewModeList decides the icon and refreshes the current item's level by testing `state.state == 15` together with `isCurrent(item)`. The only explanation is a comment saying 15 means connected. The status-message switch maps 10, 11, 12, 13, 14, 15, 17 and 20 to string resources, and any other code yields null. The same literals are repeated in ScanRadarView and in the activity's state switch. That switch also uses 16, which is the connection-failed case, and it compares prevState against 15. Nothing ties all these numbers to one definition. That is the real problem: the meaning lives only in comments and in people's memory.

I'll give APState named constants whose values equal the existing codes: AP_NOT_CONNECTED, AP_CONNECTING, AP_AUTHENTICATING, AP_AUTH_ERROR, AP_GETTING_IP_ADDRESS, AP_CONNECTED, AP_CONNECTION_FAILED, AP_DISCONNECTING and AP_SCANNING. Then I'll replace the literals at every comparison and switch case. The constants have to be compile-time `static final int` fields, or they can't be used as switch case labels. Using plain ints also means I don't touch the `state` field's type or whatever code fills it in. An enum would be cleaner, but converting would spread into every producer of APState, which is too much for this change. The "State 15" comments become redundant and can go. 18 and 19 have no name in this set, and 16 has no entry in the message switch, so those codes still fall through to null. A test should check that each constant keeps its numeric value and that the message switch still returns the same string ids as before.